The action handler still refers to the sync item's stored parameters and to the ride view's rebind step by names that no longer match those classes, so it is out of step with them. It should use their current names, keeping the same stored value and rebind behaviour.

When server parameters arrive, the handler writes "app_server_parameters" with two separate applies: first null, then the sync item's content as a string. It then clears AppSession.territories in place. In the error branch it shows an alert through DialogUtils.showAlert and rebinds upcomingRideView with the captured itinerary, cast to Itinerary2. Both steps reach members that I expect have been renamed. The sync item's content is now exposed as json, and the view's rebind is now applyBusRideLayout. PaymentCallbackLambda makes the same switch when it rebinds its trip.

I am switching the calls rather than keeping bind or payload as aliases. Two names for one behaviour invite drift. Neither the stored string nor the rebind timing should change. I still need to search for other callers of the old names. A test should check two things: that the preference ends up holding json.toString() after a sync, and that the view gets laid out with the captured itinerary after the alert.